When a video is opened without a second player entry, the single-model and VIP-model switch observers crash while building the subtitle. Switching should still work in that case, and the subtitle should then show just the video's title.

In SingleModelObserver.onNext the subtitle is built by joining PlayerActivity.getVod(listener.activity).getTitle(), a dash, and PlayerActivity.getPlayer2(listener.activity).getTitle(). When getPlayer2 returns null, calling getTitle on it throws a NullPointerException. The position logic just below already treats a null player2 as normal and falls back to 0, so the subtitle line is the only place missing that check. The fix is to check getPlayer2 for null first. If it is present, I keep the existing "vod-player2" format. If it is null, I use the vod title alone rather than a placeholder or a trailing dash.

VipModelObserver builds its subtitle the same way and gets the same guard. getVod is still assumed non-null, and I leave that unchanged. A test should pin down both subtitle forms: with player2 present the text stays joined by a dash, and with player2 null onNext runs without throwing and the subtitle equals the vod title.